The input dialog fragment takes its layout only through a constructor argument, so the system cannot recreate it after a configuration change or process death. That recreation can crash the app. The dialog should survive recreation without crashing, keep its layout id, and close itself, because the callbacks it depends on belong to the instance the caller originally built.

InputDialogFragment has only a constructor that takes `layoutId`. When the FragmentManager restores fragments it calls the no-argument constructor, which doesn't exist, so instantiation fails. I'm adding a secondary no-arg constructor that passes 0 and making `layoutId` a `var`. The value will be written to the saved-state bundle in `onSaveInstanceState` and read back in `onCreate`. I'd prefer an arguments bundle with a factory method, but existing callers construct the dialog directly with the id. This route keeps their call sites unchanged.

Restoring the layout isn't enough on its own. `mInputListener` and `mOnDismissListener` are plain fields set by the caller, and they're null after recreation. A restored dialog would accept input and report it to nobody. So when `savedInstanceState` is non-null I call `dismissAllowingStateLoss()`, and callers re-show the dialog if they still need input. Because `onCreateDialog` may still run before the dismissal lands, reading `layoutId` back matters: otherwise it would try to inflate layout 0. A test should rotate or recreate the host activity while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards.